The settings screen code is hard to read because its names mislead. The blur preference is read into a variable named `isEnablePrivateCall` in three places, which suggests a private-call setting rather than the blur option. The alarm switch listener names its checked-state parameter `b`, and the menu click handler declares a `Context` local that exists only to be passed once. This should read clearly, with names that match what they hold and no needless locals or imports, while every setting, default and navigation behaves exactly as it does now.

Today the fragment reads the blur preference, keyed by `pref_blurry_option_enable` with a default of true, in three places: `initComponent`, `onResumeFragment` and `updateBlurInfo`. Each copy stores the value in `isEnablePrivateCall` and passes it to `setChecked` on the blur switch. Nothing there relates to private calls. The name probably came along when the block was copied, and it sends a reader looking for a private-call feature that is not involved. I want all three to say `isBlurEnabled`, because the value is whether blur is on and the switch shows it directly.

The alarm switch listener is harder to read than it needs to be. The stored preference is "ignore all alarms", so the listener saves the inverse of the switch position and opens the notification settings only when the user turns the switch off. With the parameter called `b`, both the inverted save and the `== false` test need a second look. Calling it `isChecked` makes the inversion and the off-by-user case clear at a glance. The `isPressed()` guard stays exactly as it is, because it keeps programmatic `setChecked` calls from sending the user to system settings.

In `handleMenuClick`, a `Context context` local is declared at the top of the method but is assigned and used only in the onboarding branch, where it gets `getActivity()` and is passed straight to `OnboardingActivity.createIntent(..., true)`. Passing `getActivity()` inline removes the stray declaration. After that, the `android.content.Context` import looks unused. The remaining `getContext()` calls return a Context but never name the type. Before I drop the import I need to search the rest of the file for any other explicit use of `Context`, since a leftover use would break the build.

I am deliberately changing names only and leaving the logic alone. The three identical blur reads suggest pulling them into one helper, and `isChecked == false` could become `!isChecked`. Both are reasonable, but they go beyond a readability pass, and the helper would change the structure that `onResumeFragment` and `updateBlurInfo` callers may depend on. Keeping the edit to names makes it easy to review as behavior-neutral. The neighbouring cleanups in other classes, such as renaming `faceError`'s parameter, the billing error parameters and the split-name array, follow the same approach.

The renames carry small risks. The new lambda parameter `isChecked` must not clash with a local variable of the same name in the enclosing method, because Java rejects a lambda parameter that redeclares a local. I will check `initComponent` for that. A field with that name would only be shadowed, which is harmless. The blur variable is local in each method, so renaming it cannot collide across methods, but each method's `setChecked` argument has to be updated along with its declaration. The Korean comment on the preference write stays accurate after the rename.

A test should pin down the behavior that must not move. Toggling the alarm switch off by hand stores true under `pref_all_ignore_alarm` and opens notification settings, while a programmatic `setChecked` stores the inverse without opening anything. With no saved blur value, the blur switch shows checked on creation, on resume and after `updateBlurInfo`. Tapping the onboarding menu still starts the intent built with the `true` argument. If those pass unchanged, the cleanup did what it was meant to do.